The shared base for the More page tests reaches the menu by calling showMore directly whenever the More tab reopens some other page. That hides whether the back button really returns to the menu, and the menu tests now need to check exactly that. MoreManager is also dropping its page-number bookkeeping and its separate profile, save and pending timers, but the base still clears those statics before each test. The base should reach the menu the way a user does, reset only statics that still exist, and allow the network use the share flow needs.

Today moreMenu() taps the More tab of the bottom bar and idles for 150. If the More view is missing or hidden, it calls more().showMore() to force the menu. That made sense while MoreManager kept a currentState for the tab to reopen. Now currentState is going away, and the tests assert that back from every page lands on the menu with state 1. Forcing showMore would let a broken back path slip through the helper unnoticed. So I press activity.onBackPressed() instead, idling 150 after each press. I cap it at three tries so that a page that never gives way to the menu can't loop forever. If three presses don't do it, the helper returns whatever MoreManager.getMoreView() holds, and the caller's check should then fail plainly.

resetStatics() clears balanceTimer, timeoutTimer, myInfoTimer, saveTimer and pendingTask by reflection. The last three fields are being removed, and their getters and clearers now read and null timeoutTimer. Setting those names by reflection would probably throw, so the loop clears only balanceTimer and timeoutTimer. That still covers the profile wait, because it now lives in timeoutTimer.

The Tell my friends row now starts the share chooser and also opens its page through the menu's own dispatcher. I'm adding INTERNET to the granted permissions, probably because the share or Facebook path checks it. The menu test should then pin down two things. Each row, Tell my friends included, must show its page and come back to a visible menu on back. Minimize my bill must also be hidden after back.